DefaultDataPage contains verbose anonymous inner classes for the chart value formatter and the "full table" click handler. It also exposes its data view as a protected field that subclasses probably have no need to reach. The page should read more concisely and keep its internals encapsulated. Chart formatting and navigation to the full table must behave exactly as they do now.

Today the formatter is an anonymous ChartFormatter. It prefixes summary.currencySymbol to the value when the key is "income" and the symbol is non-null, and otherwise returns the value unchanged. The full_table listener is an anonymous OnClickListener that calls Navigator.navigateToTable with the activity from getContext(), the literal 3, project, query and the extra config as a String array. Both can become lambdas without changing meaning. Inside the anonymous listener, getContext() already resolves to the enclosing view, because OnClickListener declares no such method. Fields like summary, project and query are read at call time in either form, so later updates to query are still picked up. The lambda form only works if ChartFormatter has a single abstract method and the project already compiles at a Java 8 language level. I still need to confirm both. Null summary at format time behaves the same before and after.

Making dataView private is the real API change. I need to search for subclasses or same-package code that touch dataView and move them to an accessor or drop the access. provider and query stay protected. A test should pin the formatter's output for "income" with and without a currency symbol and for other keys. It should also check that a click on full_table still navigates with the current query.